The notice dialog's negative button depends on a click listener from the My List customer service screen, which is being taken out. The dialog has to keep working without that code, and tapping the negative button should still just close it.

Right now `NoticeDialogFragment` wires its negative button to `ConfirmClickListener(this@NoticeDialogFragment, 1)` from `app.mylist.view`. In kind 1 that listener reads the fragment's dismiss listener and calls nothing, so its only visible effect is that `AlertDialog` closes itself after a button click. Kind 0 belongs to the My List customer service screen, which is going away, so this dialog should stop reaching into that package. I could keep a trimmed `ConfirmClickListener` that only handles kind 1. But that keeps a cross-package dependency for a listener that does nothing, so an empty lambda is simpler. I'll leave a short comment saying what it replaces.

One thing to check first is that the dismiss-listener getter has no side effects. If it does, dropping the read would change behaviour. I'll also remove the import and check for any other users of `ConfirmClickListener` before that class goes. A test should confirm that tapping the negative button closes the dialog without a crash. It should also confirm that the positive button still goes through `DialogButtonClickListener`, and that no negative button appears when `negativeButtonText` is 0.